StarView's star and feedback animations call LottieAnimationView through single-letter methods, `a(listener)` and `a()`. These names don't match the Lottie API the project builds against, so the view fails to compile or never plays. The star celebration and its feedback animation should register their listeners and play as intended.

Today StarView configures two LottieAnimationView instances: the main `lottieView`, and a `feedbackView` created inside a callback. It attaches a StarAnimatorListener to each, adds each to the layout, and starts each with calls named `a(...)` and `a()`. It is unclear what those short names were meant to be. The library we use exposes `addAnimatorListener` and `playAnimation`, so these calls don't resolve against it. I'll switch all four call sites to the public names. I won't add wrappers or subclass the view, because the intent is plainly "register listener, then play", and the real API expresses that directly.

The order stays the same: listener attached, view added, then play. That order matters, because it means the listener sees the animation start and end. The StarAnimatorListener arguments, including the `16` mask and the null feedback view for the main animation, stay as they are.

Related cleanup elsewhere, such as the RetryDialog constructor and binding IDs, is separate. A test should check that the feedback view gets added and played, and that the `finish` callback fires once the animations end.